The label composables used by the report export buttons and the goal form fields carry numbered names like advancedScreensLambda27 that say nothing about what they render. Give them names that describe their content, so the call sites read clearly and the code is easier to maintain.

ReportExportRow builds three OutlinedButtons that export the weekly or monthly report as CSV, image or PDF. Each one fills its content slot by calling advancedScreensLambda27, 28 or 29. Those helpers only render Text of the matching ReportExporter.Format label. GoalFormItem has the same problem: advancedScreensLambda21 through 24 are its field labels and the add-goal button text. Nothing about the numbered names is meaningful, and the gaps in the sequence make them more confusing.

I'm renaming each helper after what it shows: CsvExportLabel, ImageExportLabel and PdfExportLabel, plus GoalMetricLabel, GoalTargetLabel, GoalDeadlineLabel and AddGoalLabel. I'm keeping them as separate internal @Composable functions rather than inlining Text at each call site, so the rename is purely mechanical and the rendered text is unchanged. The declarations and every call site have to change together, or the build breaks. I should also search the project for any other callers of the old names. This is behavior-neutral, so a successful compile is the main check. If there are UI tests, they should still find the same label text on the buttons.